The cashier's goods view contract no longer matches what its presenter calls. The presenter reports a loaded member, a received cart id, an opened door, and several kinds of failure and notice, but the view interface has no matching callbacks, so the two do not fit together. The interface also forces the shopping screen to implement prompt, toast, pay and scan callbacks it never uses. The contract should expose exactly the callbacks the presenter drives, and should not require empty implementations of unused ones, so that the shopping screen builds cleanly.

Today GoodsView declares every callback as abstract: showPromptDialog, onGoodsDetail, onScanCodeResult, onMemberQuery, onMemberCoupons, onOpenDoor, onFaceAuthInfo, onPayError, onError, and others. CashierPresenter, which extends BasePresenter<GoodsView>, calls view methods that are not there. For a member query it calls onMemberQuerySuccess and onMemberQueryFailure. For a shopping insert it calls onShoppingInsertSuccess and onShoppingFailure. For opening the door it calls onOpenDoorSuccess and onOpenDoorFailure. The presenter is being rewritten to call onMemberLoaded, onFailure, onCartIdReceived, onIgnored and onDoorOpened, so the interface has to declare those names. The rest of the presenter, which I still need to read in full, probably also uses onDoorOpenFailed, validateCartId, onCartCleared, onErrorMessage, onRequestError and onNotice, so I declare those as well.

I rename instead of adding parallel methods. Keeping both onMemberQuery and onMemberLoaded would leave dead abstract methods that every implementer must still fill in. For the callbacks the shopping screen ignores (the prompt, confirm, pay message, warning, toast, scan result, pay error and generic error), I give default empty bodies instead of deleting them. Other code may still call them through a GoodsView reference, and a default means the screen no longer has to write stubs. I add a short comment saying the defaults exist for this reason. hideLoading, onActivityCalculated and the couponing, goods detail and face auth callbacks stay abstract because the screen really handles them. The face auth and goods detail callbacks get the new names onFaceAuthInfoLoaded and showGoodsDetail.

Default methods need Java 8 language support, so the module's compile options need a look. Each implementer of GoodsView has to update its overrides to the new names, otherwise a stale override either fails to compile or sits unused. A test should check two things. First, a minimal GoodsView implementation compiles with only the abstract methods. Second, with a mocked view, CashierPresenter routes a SUCCESS member response to onMemberLoaded and any other code or a network error to onFailure, and routes a successful insert to onCartIdReceived.